The class that builds a group's collection documents (CobroObtenerGrupoDocumentos) does not compile. That breaks building the debt-collection screen for a client group. In several places it assigns the group's client, the client text and the debt to the model class name itself instead of to a field. The result should expose the group's client. That client's id and tax id should drive the debt query. Each document should keep a reference to its debt. Documents whose debt belongs to a different client, which happens when matching by tax id, should carry that client's text.

Several statements in this class assign to `es.draretro.draretro3ventas.model.Cliente` or `es.draretro.draretro3ventas.model.TesoreriaDeuda`. Those are fully qualified type names, not variables, so Java rejects them. Right after, the code calls `getIdentificacion_Fiscal_Id()` and `getCliente_Id()` on that same type name as though they were static methods. The query for the by-client option, `Cliente_Id.eq(...)`, and both `createCobroDocumento(...)` calls depend on that broken client reference, so nothing here builds.

The surrounding code shows where the values belong. The result object already receives `res.Grupo = g` and `res.Documentos`, so the client from `g.getCliente()` fits naturally as `res.Cliente`. Every later read of the client id and tax id should go through it. I could use a plain local variable instead. But callers probably expect the result to carry the client alongside the group and documents, so I'll store it on `res`; I still need to check how callers read it. Inside `createCobroDocumento`, the object being filled is `dd`: it already gets `Referencia`, `FechaVencimiento` and `FechaDocumento`. So the debt goes to `dd.TesoreriaDeuda`, and the other-client text from `ModelUtils.ToText(d.getCliente())` goes to `dd.Cliente`. That makes `dd.Cliente` text while `res.Cliente` is the entity. I need to confirm the field types on `CobroDocumento` and on the result class match that.

The comments describe the behaviour to keep. With `COBRO_MOSTRAR_X_CLIENTE`, debts are filtered by the client id. Otherwise they are filtered by tax id, so debts of every client sharing that id appear. In that second case, only debts whose `getCliente_Id()` differs from the passed `cliente_id` get client text. One edge case is the comparison itself: `d.getCliente_Id().equals(cliente_id)` is evaluated on the debt's id, so a debt with a null client id would throw there. Likewise `g.getCliente()` returning null would fail at the tax-id lookup. Both are worth a look, though the fix itself is just redirecting the assignments.

A test should cover the following. With the by-client option, only that client's debts are returned. With the tax-id option, debts from a second client with the same tax id appear, and only those carry client text. Every document's `TesoreriaDeuda` is the debt it was built from, `Grupo` is the group, and `res.Cliente` is the group's client. For grouped entries, `Desglose` should also be set.